The friend-circle feed adapter no longer builds against the reworked feed data model. The feed item, comment, like-user, photo and location classes now use new field names, and the contact DAO is now created from the current user id rather than from a database handle. The list still has to render text posts, shared links, photo grids, video posts, locations, comments and likes exactly as it does today. Separately, deleting a post changes the adapter's backing list from the request callback, possibly off the UI thread. That change should happen only on the thread that handles the result message.

The adapter reads the feed item's fields directly throughout getView. It uses sourceType and contentType to spot a shared link. It uses content, shareTitle, shareLink, shareImage and shareDesc for the share card and body text, time for the timestamp, and photos and mediaJson for the grid and the play overlay. It uses location with its address for the location line, and comments and likes for the lower section. Nested fields follow the same pattern: replyToUserId and time on each comment, username on each like. The model now exposes these under new names: resType, postType, detail, title, link, icon, shareContent, createTime, photoList, videos, locationDetail with locationContent, commentList, likeUserList, toUserId and nickname. So every read has to move over. The constructor also builds ContactDao from AccountManager's database, but the DAO now takes the user id.

I map each field one to one and keep all the logic as it is. The share branch still triggers on the string "2", and the share card gets the same five values in the same order. Body text still shows only when there is no link and the detail is non-empty, and fullText still wins when it has text. The timestamp is still parsed with Long.valueOf, so createTime has to be a decimal string, as time was. The grid height rule is untouched: natural height for one photo, otherwise 112 dp per row from gridRowCount. For the video check I switch to StringUtils2.isEmpty on videos, to match the StringUtils2 helper used elsewhere in this file. The item click listener and MediaGridAdapter need the same renames: videos and photoList in the listener, and url in place of path on PhotoItem. The image loader call there also changes name, and the log tag constant becomes LOG_TAG. Other readers of these model classes probably exist too, and each one still needs a look.

The delete path is a real behaviour fix, not a rename. In deleteItem, a "0" status from the request callback calls items.remove(position) and then sends message 18. That callback probably runs on a worker thread. If so, the list under a live BaseAdapter changes while the ListView may be measuring or drawing it, and that can crash or show stale rows. I could wrap the removal in a runOnUiThread, but the handler is already the way results reach the UI. So the cleanest fix is to put the position in msg.arg1 and let the code that handles 18 remove the item and notify. I update the method comment to say this.

So the handler for what == 18 has to change as well: it must read arg1, remove that index, and call notifyDataSetChanged. I still need to check where that handler lives. If it currently calls notifyDataSetChanged on the assumption that the list was already trimmed, it will now show the deleted row until it removes the item itself. Failure paths are unchanged: any other status, a null result, or an exception still sends 19.

One edge I want to watch is the position going stale. If the list is refreshed or another row is deleted between the request and the message, arg1 may point at the wrong row or past the end. The handler should probably check the bound before removing. The location click listener also now reads longitude and latitude from locationDetail, so those field names need confirming on the new location class.

Tests should pin down the following. A shared-link item with postType "2" builds a share card from detail, title, link, icon and shareContent, and hides the body text. A plain post shows fullText over detail. A non-empty videos value turns on the play overlay and makes a tap play the first video entry. Comments show the reply target from toUserId. Likes pass nickname. A successful delete leaves the items list unchanged until message 18 is handled, and then removes exactly the row at arg1.